The market float window has two problems. When it is snapped to the right edge, its position is computed from the expanded width rather than the width it actually has, so a narrower window sits away from the edge or a wider one runs off screen. Also, each time the saved market list is reloaded, the new markets are subscribed but the old subscriptions are never released, so dropped markets keep streaming data. Both should behave correctly.

In `updateLayout`, border 2 sets `width = layoutFixedWidth` but `x = screenWidth - expandedWidth`. Whenever those two widths differ, the right edge of the window misses the screen edge. The fix is to subtract the width being applied, `layoutFixedWidth`, so x and width come from one value. I also correct the doc comment, which still says x is set using expandedWidth. Borders 0 and 1, and the fact that y is never touched, stay as they are.

In the reload routine, `instrumentIds` is cleared and refilled from `mFloatMarketDataList`, and when `isReady` each id goes to `marketDataStore.subscribeTopic(it, true)`. Nothing ever releases the ids from the previous call, so subscriptions pile up. Before clearing, I take a copy of `instrumentIds`. After subscribing the new list, I pass that copy to `marketDataStore.unsubscribeTickers`. I subscribe first and unsubscribe second so a market that is still listed never drops out for a moment. For that market to keep its feed, the store's subscriptions probably have to be reference-counted, and I still need to check that `unsubscribeTickers` releases one reference and not the topic outright. There is an edge case: ids loaded before `isReady` were never subscribed, so the first ready reload may release ids that were never subscribed. I need to confirm the store tolerates that. A test should check that removed markets stop receiving updates, that markets kept across a reload keep updating, and that a right-pinned window's x equals the screen width minus its own width.